Two mobile hotspot settings should read back as they were set. When the hotspot is on the 5 GHz band and a channel such as 36 is chosen, reading the channel afterwards should return that channel, not an older value. A mixed WPA/WPA2 security mode with TKIP+AES encryption should also read back unchanged through the service interface. Both cases need regression tests. Separately, adding addresses to the MAC filter allow or deny list currently reports success even when the underlying call fails, and it should report failure.

In the hostapd API's channel setter, the 5 GHz branch reads the current "mhs_5g_channel" value from Settings.System into ret_channel and logs the requested channel, but it never writes the new channel back. The getter probably reads that same key, so a 5 GHz channel change is lost and the old value is returned. The direct fix is to store the requested channel in "mhs_5g_channel" right after reading the previous value. That way ret_channel still holds the old value for whatever uses it later, and the getter needs no change. I'm leaving the 2.4 GHz branch alone for now and should still check whether it has the same gap. Also, AddMacFilterAllowList and AddMacFilterDenyList log "SetAccessControlLists() Failed" and then return true. Callers cannot see the failure, so both should return false there.

The new test goes next to the existing MAC-filter test and sets up MHPService and MHPProxy the same way. It sets BCMP2P_WPA_AUTH_WPA_WPA2_MIXED and BCMP2P_ALGO_TKIP_AES, checks that both setters return true, and checks that the getters return the same values. For the channel part it puts "mhs_frequency" to 1 so the setter probably takes the 5 GHz path. It then creates a WifiSapService, sets channel 36, asserts that setChannel succeeds, and asserts that getChannel returns 36. The test needs the android.provider.Settings import.